Several helpers used by the device-initialisation password screen have names that do not say what they do. The background task and its callback read as "add device". The DataUtils helpers that rate a password, strip a trailing colon from a title and validate the new/confirm pair are called things like getPwdStrength, formatTitle and checkPassword. Anyone reading this screen, or the serial-number screen before it, has to open each helper to learn its job. Please give them names that describe their behaviour, without changing what the screen does or shows.

The password fragment implements DeviceAddListener and starts a DeviceAddTask with (true, true, this) once the result-code switch reaches case 11. Before that it shows the main state and a wait dialog. The callback, onDeviceAddResult, hides the dialog and moves to InitResultFragment with "result" set to 11. Along the way the fragment calls three DataUtils helpers. getPwdStrength feeds both strength bars from their TextWatchers. formatTitle shapes the device_init title. checkPassword returns a code, such as 60001, that chooses the toast shown on submit. None of these names tells a reader much. "Add" suggests a device-list insert, while the class doc says this step initialises the account. "formatTitle" hides that it only removes a trailing colon. "checkPassword" hides that it compares two fields.

The fix is a rename and nothing more. The task and callback become CloudInitTask and CloudInitCallback, and the callback method becomes onResult. The DataUtils helpers become getPasswordStrength, removeTrailingColon and validatePasswordPair. I could add the new names as thin aliases over the old ones, but then both would live on and callers would split between them. Comments alone would not help callers elsewhere either. A straight rename keeps a single name for each thing, and the compiler will flag every call site I miss.

Behaviour has to stay identical. The task constructor keeps its arguments (true, true, this). The fragment still passes the trimmed szMac string as the first argument. The callback still receives the same int result code. The return codes from the password validator, 60001 and the rest, keep their meaning, so the toast branches in onClick need no change. The title still reads the same resources. I also update the inline comment that names the task the "admin" literal is sent to, so it points at the new class.

Other code has to follow. The serial-number screen calls formatTitle on device_init_sn, and it moves to removeTrailingColon in the same step. DataUtils itself, the task class and its callback interface in com.mm.buss need renaming too, probably in a new cloud package. Any other implementer of the old listener, and any other caller of the three helpers, still needs a look, because a missed one will simply fail to compile. Nearby code gets similar renames at the same time, such as the error-message helper and the encode configuration classes. I have to check that imports still resolve after all of them land together.

Edge cases are few because no logic moves. The one risk is overloads. If DataUtils has more than one checkPassword or formatTitle variant, or other classes use the same names, I rename only the ones these screens use and keep the semantics the same. The callback's method name is now generic, so I should make sure this fragment does not also implement another interface with an onResult(int) that would collide.

For tests, compilation is the main guard, but a few behaviour checks are worth pinning down. The init screen's title should show the device_init text without a trailing colon. Typing in the password fields should still set the strength bars. Mismatched or weak passwords should still produce the toast chosen by the 60001-style codes. A result delivered to the callback should still open InitResultFragment with "result" equal to 11.